The game mode codes for the level and arcade leaderboards are defined as instance fields on the main activity. This means they live in the wrong place, and any other class that needs to name a mode has to reach into the activity or repeat the numbers. The codes should come from one shared source that the rest of the game can also use. Leaderboard lookup, score submission on sign-in, and the stored best scores must keep mapping each mode to the same board and score as they do today.

Right now MainActivity declares public final int LEVEL=1 and ARCADE=2 as instance fields. getLeaderboard, onSignInSucceeded and the outbox's getScore and setScore switch on them, or pass them along. Being instance fields, they can only be reached through an activity reference. A second copy of the same numbers elsewhere could drift, and then a score would be filed under the wrong board. The project has a Settings class, so it makes sense for Settings to own the mode codes.

I'll delete the two fields from the activity and point every use at Settings.LEVEL and Settings.ARCADE. The other way would be to make the activity fields static and have everyone else refer to the activity. That still ties game logic to the UI class. Because the values are used as switch case labels, they have to be compile-time constants in Settings. That means static final ints with constant initializers, and their values have to stay 1 and 2. The doc comment on getLeaderboard says mode 1 is the level board and mode 2 is arcade, and callers may pass raw numbers. I still need to check that Settings declares them exactly that way.

The default branches don't change: any other mode still falls through to the level behaviour where the comment says so. A test should check that getLeaderboard(1) and getLeaderboard(2) return the level and arcade board ids, and that an unknown mode gets the level board. It should also check that the outbox's setScore and getScore round-trip per mode, and that sign-in submits each stored best to its own board.